The switch-map helper class for payment and network service types has field names that are long, unclear, and full of dollar signs. They are awkward to read and to reference from the code that switches on these enums. I want the two lookup arrays to have plain constant-style names, consistent with the sibling switch-map classes in this package being cleaned up the same way. This is a readability change only: every enum constant must map to exactly the same case number as today, and every caller must keep compiling.

The class holds two static final int arrays indexed by enum ordinal. The first is sized from PayServiceMap.values() and maps COUPON_PAY to 1 and COMBINE_PAY to 2. The second is assigned inside the static block from ServiceMap.values() and maps TTS_PAY, TTS_GUARANTEE, TTS_BALANCE_PAY, TTS_CARD_BIN and GET_PAYINFO to 1 through 5. Each store is wrapped in a try that catches NoSuchFieldError and ignores it. The only problem is naming. The current identifiers are dollar-laden strings that spell out a package path that does not match the imported packages. That makes them hard to read and misleading about where the enums live.

Because this class carries two arrays, one generic name will not do. I'll use PAY_SERVICE_MAP_SWITCH_MAP and SERVICE_MAP_SWITCH_MAP so each name says which enum it indexes. The single-array siblings, QrCodeHelpSwitchMap and FindPasswordSwitchMap, can use plain SWITCH_MAP. PayStateSwitchMap has two arrays and gets GUARANTEE_STATE_SWITCH_MAP and PAY_STATE_SWITCH_MAP. I'm renaming rather than folding these tables into enum switches directly. Keeping the helper classes keeps the edit mechanical and lowers the risk of changing case dispatch.

Semantics must stay put. The blank-final SERVICE_MAP_SWITCH_MAP is still assigned exactly once in the static block. It is assigned after the PayServiceMap entries and before its own entries are written. Every ordinal-to-number pair stays the same, and each try/catch around NoSuchFieldError stays in place, so a missing enum constant still leaves its slot at 0 instead of failing class init. Reordering the try blocks while rewriting would be easy to do by accident. I need to check that TTS_PAY is still 1 and GET_PAYINFO is still 5.

The fields are package-private, so their readers are probably switch statements in classes in the same package. I still need to search the project for every use of the old names and update them, otherwise the build breaks. A test should assert that each listed constant maps to its expected number in both arrays. It should also check that an unlisted constant from each enum reads 0, so a case is never silently shifted.